The composable lambda classes in the UI components, such as TitleText, are built on unclear short-named base types (x8.l_2, w8.p_2, l8.m_2) with an entry method F. They should use the standard Kotlin lambda, function and Unit types so the code is readable and interoperates with ordinary Kotlin function values.

TitleText currently extends x8.l_2, implements w8.p_2 and exposes its body through F(composer, changed). It casts the composer to h0.g_2, skips the body only when the changed bits under mask 0xb equal 2 and A() is true, and returns l8.m_2.a. These names are unclear. From how they are used, they are probably Kotlin's Lambda, Function2 and Unit. So I will switch TitleText to extend Lambda and implement Function2, rename F to invoke, and return Unit.INSTANCE. The skip logic and the captured text and changed fields stay as they are.

This has to happen across the module at the same time, not one class at a time. Siblings such as ActionButton, TitledActionButton, ProgressScaffold's ContentRecompose and ScreenComponents' NavigationIcon, plus the w8.a_2 and w8.q_2 parameter types, are being moved to Function0 and Function3 together. Any caller that still invokes F, or casts to w8.p_2, would break, so I need to search for remaining uses. A test should confirm that invoking TitleText through Function2 runs the same composer path and returns Unit.INSTANCE.